The regime screen's data layer uses several names for the same operation. DietDatabase has findById and findByItemId that both just call findDiets, and a delete that just calls remove. Regime_getdata is reached through several reload-style names such as reloadRegime, refreshData and reloadMeal. Click listeners each pick a different name. I want one name per operation used everywhere, so the code is easier to read and maintain, with no change in behaviour.

In DietItemListener, a diet row looks up its entries through dietDb.findByItemId and casts the result to ArrayList. If an entry exists, it deletes the linked regime row by regimeId and then the diet row, both through delete. A non-diet row is deleted by parseInt of its own id. At the end it calls reloadRegime on the callback. findByItemId and DietDatabase.delete only forward to findDiets and remove, so calling those directly changes nothing at runtime. regimeDb gets remove as well, which the sibling listener already uses. The three reload names become reload; I still need to check that Regime_getdata declares reload with the same (boolean, String, String) signature. I am keeping the ArrayList cast. It only works as long as findDiets keeps returning an ArrayList, so the comment needs to name findDiets.

This same file has to move in step with others. The aliases are dropped from DietDatabase, and Regime_getdata drops its itemDb, nutritionDb, selectedItems and nutritionList aliases. Any leftover caller would stop compiling, so I need to search the other files for those names. The existing delete test covers both branches: a diet row removed by regimeId, and a plain row removed by its own id. It should keep passing unchanged, apart from referring to a.regimeDb.